Right now, someone opening the app without a session is sent straight to the community's login screen. They should land on a public feed of the posts the community has made public, with a "Sign in" button that leads to the login screen. That way visitors can read the community's public posts before they sign in.

Today this start-up test calls AppLauncher.launch() and expects a LoginActivity whose method-choice title loads. That encodes the old rule that a launch with no session goes to the login screen. With the public feed becoming the first screen, launch() should return a PublicFeedActivity instead. I'll keep checking the login screen's title, but reach it through the feed's sign-in, using a helper that taps it and returns the activity it starts. I'll rename the test to state the new path.

Other tests assumed that launch() opens the login screen, so they need another entry point, probably a signInScreen() helper. The signed-in setup also has to click the feed's primary button. Because the login screen looks up the community again, a code change made while the feed is showing should still be picked up. This test should pin down both the landing activity and the login activity reached from it.